KeyboardActionLambda uses unclear names. The selector field is called "arity", though it picks which step's behaviour runs and says nothing about argument count, and the invoke parameter is just "p1". Rename both so the class reads plainly, keeping behaviour unchanged.

KeyboardActionLambda holds the signup state, an onEvent callback, a FocusManager and an Int field named arity. Its invoke switches on arity, where 0 is built by EmailErrorStep and 1 by NameStep. The name arity wrongly suggests an argument count. The field is really a discriminator, so I'm calling it kind, which is the name PreferencesRadioListener already uses for the same pattern. The KeyboardActionScope parameter p1 is never read, so I'm naming it scope and rewording the KDoc to say "The scope is ignored" instead of naming p1.

This only renames things. The when branches and the captured-state comment stay as they are. Anyone who constructs the class with a named argument "arity" must switch to "kind", so the call sites, probably EmailErrorStep and NameStep, need a check. A test should confirm that kind 0 and 1 still trigger the same events and focus behaviour as before.